The billing list screen extends plain Fragment, while the other list and form screens in the app are moving onto one shared project fragment base. The billing list should use that same base, so that all these screens behave the same way when attached and detached.

MyBillingList extends androidx Fragment directly and implements the EasyPermissions permission and rationale callbacks. The sibling screens (AddFarmerMainList, ActivitiesFragment, PhotoFragment, MeetingSchedule, AddFarmerList, TaskList, AddActivitiesFragment) are all being switched to the project's LifecycleFragment in user_interface. That class probably supplies shared helpers such as getLifecycleActivity(), which AddActivitiesFragment already calls. TaskList's onDetach also drops its reflection hack that set mChildFragmentManager to null, because androidx replaces the child manager itself after onDetach and the nulled field made that step throw. Bringing MyBillingList onto the same base keeps these screens consistent instead of leaving one outlier.

The smallest step is to import LifecycleFragment and change the superclass, leaving the EasyPermissions interfaces and the rest of the class as they are. The androidx Fragment import stays; I still need to check whether it is used anywhere else in the file. I also need to confirm that LifecycleFragment does not clash with overrides already in this class, such as onDetach or the permission result handling. A test should open and leave the billing list, including a detach and re-attach, and check that nothing throws. It should also confirm that permission grants and denials still reach the callbacks.